Several local variables and parameters have names that misdescribe what they hold, which makes the formatting code hard to follow. Examples are a divider character called charACe, a builder called tenDigitsString that holds any grouped digits, and a driveway length called montlyPriceDriveway. Rename them so each name says what the value is, with no change in behaviour.

In CreditCard.concatString, the loop skips '\0' slots and appends each digit. It adds the divider after every charToInsert-th slot, except slot 0 and the last. The names don't fit that. tenDigitsString suggests a fixed ten-digit result, but the doc comment's example is sixteen digits grouped in fours. charACe says nothing about its role as the separator. I'll rename them to groupedDigits and divider. The order detail screen has the same problem: montlyPriceDriveway holds the result of getMaxDrivewayLength(), so maxDrivewayLength is the honest name.

This is purely a rename. I'm leaving the condition and the arithmetic alone, even though the i > 0 guard looks redundant, because changing logic here would blur the intent. Both names are local, so callers aren't affected. Tests on the existing output should still pass: for example, sixteen digits in fours should give "1234-5678-9012-3456", and skipped empty slots should still be skipped. The driveway text should still fall back to the depth-only string for null or "+"-suffixed lengths.